Across the NetScaler collector, the same literal strings and numbers are typed out again in several places. These include the minimum supported version, 10.0, in Appliance. They include the event-text phrases that are matched to raise the throughput and PPS events. They also include the resource type ids and labels, which appear both in the definition classes and in the high-availability mismatch calls. Because a value lives in many copies, changing it in one spot and missing another is easy, and the copies then drift apart quietly. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Today Appliance starts versionAsDouble at 10.0. It falls back to 10.0 when parsing fails and clamps anything below 10.0 up to 10.0. That literal is written four times in one method. The event loop checks eventText.contains against two long phrases: "packets dropped due to licensed throughput rate being reached" and "packets dropped due to licensed PPS limits being reached". Elsewhere, definition classes pass ids such as "target_server" into ResourceDefinition. Collection classes pass the same ids, for example "target_server", as the label argument to CollectionHelper.detectHighAvailabilityConfigurationMismatch. The id in the definition and the id in the mismatch call should agree, but nothing enforces that. A typo in either place would go unnoticed.

Putting these values as static finals in one shared class in the netscaler package, which the codebase already uses, is cleaner than scattering private constants into each class. Private copies would fix the repetition inside Appliance, but the definition and collection sides would still each hold their own id strings. Every constant must keep its current value exactly. That means 10.0 as a double, the event phrases character for character (contains is case-sensitive), and each type id and label unchanged. Resource ids are probably persisted or matched downstream, so any change there would break existing data. The version logic stays as it is: unparseable text and values below the minimum both become the minimum, and "10.5" stays 10.5.

I also need to update the other definition classes (appliance, GSLB service, site and virtual server, HA system, target server) and the three mismatch call sites (service, virtual_server, target_server). Other files probably need the same treatment, and I will check that. Tests should pin down that each resource definition still reports its old id and label, and that the version fallback still gives 10.0 for "9.3" and for non-numeric text. They should also check that event text containing each phrase still raises throughput_exceeded or pps_exceeded.